The UI tests drive the app by calling performClick on views, by climbing to the nearest parent with a click listener, or by calling performItemClick on grid cells. None of these checks that a real finger could land there. A view that is covered, hidden or not touchable can still pass. Tests should tap the way a user does: a touch on the view that the whole touch path has to deliver.

This push-settings test mutes and unmutes rows by calling performClick on zan_close_notification, message_wurao_close_notification and the matching open views. That runs the click listener directly. Touch dispatch, enabled state and whether the view can be reached at all are all skipped, so the do-not-disturb rule could pass even if the unmute button were unreachable on screen. Host already has a tap helper that the other suites use or are moving to. They drop Host.click, the hasOnClickListeners parent climb in More.tap and grid.performItemClick. I will use the same helper here so every suite touches views in one way.

Each call becomes Host.tap(push.findViewById(id)), which lets findViewById infer its type from the call. That probably leaves the View import in this file unused, so it needs a check. The assertions stay exactly as they are: the row swaps between zan_open_notification and zan_close_notification, the WuraoUserSql contents, and the "请把消息免打扰的设置关闭" toast when trying to unmute while do-not-disturb is on. With real taps, these assertions now also confirm that the visible buttons take touches in that order.